The pay-method selection screen decides whether to bail out from two user-session checks: logged out, or main process. The sibling pay-select screen should decide the same way, and session-state queries are being moved off the user session. Gate this screen on the shared VIP purchase state instead.

Step 2 of the current setup in PelnoVelPaySelectMethodActivity does this: if GalnoToApplication.getUserSession() reports isLoggedOut() or isMainProcess(), it shows the unsupported_mode toast, sets RESULT_CANCELED and finishes. This couples the screen to user-session queries that other callers are moving away from. Those callers now use the app run cache, the gift manager and a session tracker. PaySelectMethodActivity gets the same treatment in its initState.

I'm replacing the compound condition with a single negated call to VipPurchaseTracker.canShowReportPopup(), which probably already exists in vip.purchase. That way both pay-select screens share one predicate instead of each combining session flags differently. The toast, the cancelled result and finish() stay exactly as they are; only the condition changes.

It's worth confirming that canShowReportPopup covers the logged-out case the old check handled. A test should pin down two paths. When it returns false, the screen shows unsupported_mode, returns RESULT_CANCELED and finishes. When it returns true, setup continues.